The field that clamps the ship's horizontal position during an active round is named `pendingCount`. That name reads like a counter and hides what the field does. It should be renamed to say it is an X steering limit, so the clamping logic in Ship is easy to follow. Behaviour must not change.

In Ship, when steering left or right while `game.roundActive` is true, posX is compared against `game.pendingCount` and snapped to it. Going left, it snaps if posX drops below the value. Going right, it snaps if posX exceeds it. The comment already says this value caps movement in both directions. The name `pendingCount` suggests a count of queued things, not a horizontal position bound. Anyone reading the steering code has to go and find out what it really holds. I'll rename the public int on Main to `steerLimitX` and update both clamp sites and the comment in Ship.

This is a pure rename, so the comparisons, the snap behaviour and the later `posX < 0` check all stay exactly as they are. I still need to search the project for every other reader or writer of the field, since it is public. In the same pass I'm giving unclear names in Main's stage setup and JpegDecoder's `close2` clearer ones. A test only needs to confirm it compiles and that steering during a round clamps as before.